Several screens download PDF files with their own hand-copied stream loops. Each copy cleans up slightly differently, and some leave a half-written file behind when a download fails. A later open then treats that file as complete and never downloads it again. Every download should behave the same way: close its streams and remove partial files on failure.

Today each web view screen copies bytes from a URLConnection into a FileOutputStream in its own block. BaseWebViewFragement closes the output stream and then the input stream in a finally. It deletes the partial file only in an outer catch, by rebuilding the path. BaseWebViewFragementForSupply uses a done flag and closeQuietly. BasePlatformWebViewActivity catches, deletes and rethrows. Because every caller first checks file.exists() and then calls createNewFile, a leftover partial file is mistaken for a finished download. I want a single static helper in FileTool. It reads the connection into the file, closes the output in its own finally and closes the input when it was obtained. On an IOException it deletes the file and rethrows, so callers keep their existing error handling. The helper takes the File rather than a path, which avoids rebuilding names.

Once the helper exists, BaseWebViewFragement no longer needs its own delete in the catch. The closeQuietly calls in BaseWebViewFragementForSupply may become unused, so they still need a look. Non-IOException failures, such as a RuntimeException during the write, still close the streams but do not delete the file. Tests should check four things. A stream that throws mid-read leaves no file and rethrows the same exception. A successful copy produces identical bytes. Both streams are closed in each case. A failure in getInputStream also deletes the file.